Founder HQ lets an OWNER lift the executive freeze through `POST /api/hq/control/kill-switch` with nothing more than the owner role. The security governance route that lifts the kill switch asks for a fresh step-up first, so the HQ path is a weaker way to reach the same result. The HQ lift should follow the same rule. An owner without a fresh step-up gets 403 `STEP_UP_REQUIRED`, and the refusal is audited. Engaging the freeze stays open to any staff member without a step-up, because stopping executives should never be slowed down.

Today `hqControlRoutes` handles the kill-switch post by reading a `ConductorKillSwitchRequest` and passing it straight to `change`, which calls `conductor.updateKillSwitch` with the staff member's roles. The engine enforces OWNER for a lift and answers `OWNER_REQUIRED` to anyone else, and that refusal is audited. No step-up is checked anywhere on this path. The security routes already lift the kill switch through a `Caller` helper whose `steppedUp` check answers 403 and audits, so HQ is the odd one out.

I'll reuse that `Caller` rather than write a second step-up check here. That way the 403 body, the audit entry and the definition of "fresh" stay the same on both routes. `Caller` is private to the security routes file, so it has to become `internal`. I'll add the check only when `request.active` is false, inside `withHqAccess`, and return early if it fails. One thing to get right is the order. Because the step-up check runs before the engine, an operator without a step-up would get `STEP_UP_REQUIRED` instead of `OWNER_REQUIRED`. The test therefore gives the operator a step-up, so the engine's owner refusal still shows. `Caller` reads `call.securityPrincipal` and fails if it is missing, so HQ routes have to sit under `protectRoutes`. They probably do, but it needs a look. Its tenant is the first membership, not the HQ context's tenant, which is probably fine for the audit record but is also worth checking.

The test should cover four cases. An operator with a step-up engages the freeze. That operator's lift is refused with `OWNER_REQUIRED`. An owner without a step-up gets `STEP_UP_REQUIRED`. An owner with a fresh `stepUpAt` lifts the freeze. I'll also update the KDoc so it says the lift needs a step-up.